In MailListActivity, the network callback onBind names its fifth parameter `obj`. That is a vague name, and it reads differently from the role the argument plays alongside `body`. We want the parameter named for what it is, an extra value passed along with the response. This makes the override easier to read and keeps it consistent with how the callback is understood elsewhere. Behaviour must not change.

Right now onBind(action, requester, netWorkBindInfo, body, obj, success) takes the response payload in `body` and a second, auxiliary value in `obj`. This method never reads `obj` itself. It only passes it on to super.onBind, both in the early return inside the member-list branch and in the final return. The generic name hides that it is supplementary data and not the main result. That makes it easy to confuse with `body` when someone later extends this handler.

I'll rename the parameter to `extra` and update both super.onBind calls so they forward it. Java matches overrides by signature, not by parameter name, so the rename keeps the override intact and does not touch callers. The base class probably uses its own name for the parameter. Whether it or other activities should follow the same naming still needs a look, but that is outside this file. No test can observe a rename. Compiling and checking that both return paths still forward the same value to super.onBind is enough.